The "view more" title fallback is currently an extension on the nullable view-more title and is called as `ctaInfo.viewMoreTitle.viewMoreTitleFallback(label)`. It should become a plain function that takes the title and the label as arguments, and every component that builds a more button or CTA item should call it that way. Behaviour stays the same.

In InfinityComponent, three branches build a MoreButton. Each one computes its title by calling viewMoreTitleFallback as an extension on ctaInfo.viewMoreTitle and passing label. The same call appears in WordOrPoemOfTheDayDetailComponent, WordPodcastComponent, WordPodcastDetailComponent, WordOrPoemOfTheDayComponent, RelatedArticleComponent and TaxonomyListingFeaturedCarouselComponent. The helper is changing to a top-level function that takes the title and the label. Because of that, every receiver-style call has to become viewMoreTitleFallback(ctaInfo.viewMoreTitle, label), with the title first and the label second.

I am only changing the form of the call. Argument order matters: the title comes first and the label second, so the fallback logic gets what it got as receiver and argument before. The helper's definition and any call sites elsewhere still need a look, so the old extension call does not linger anywhere. A test should confirm two things: a null or blank title falls back based on label, and a present title is returned unchanged.